The traffic callback and the connect path in the VPN fragment carry leftover clutter: calls whose results are thrown away, and temporary variables used only once. Tidy this so the code reads plainly, while the flow and speed labels show exactly what they show today.

In onTrafficUpdated, transferFlow runs on stats.txRate and stats.rxRate and both results are discarded. It then runs again on rxTotal and txRate, and those results are assigned to s2 and s3, which are written to tvFlow and to tvSpeed with a "/s" suffix. The discarded calls look like formatting leftovers. I still need to confirm that transferFlow is a pure formatter with no side effects before I drop them. In the connect path, the local id exists only to be stored in DataStore.profileId. The line adapter does the same thing with a local copy of DataStore.profileId before the highlight check.

I will inline each value where it is used and delete the dead calls. I am keeping the same stats fields behind each label, rxTotal for flow and txRate for speed, so nothing on screen changes. Whether the speed label should use a different field is a separate question from this tidy-up. The connect button's disable logic and the free-mode highlight condition stay as they are. A useful check is that, for fixed TrafficStats, tvFlow and tvSpeed show the same strings before and after the cleanup.